Reads and writes of the shared "CMS_SHARED_PREFERENCES" file pass a bare 0 as the mode, including the language lookup in LanguageFragment. That magic number hides the intent. Every call site should state its private mode by name so readers don't have to know what 0 means.

Right now LanguageFragment reads the saved "language" value through getSharedPreferences("CMS_SHARED_PREFERENCES", 0). The same literal 0 shows up across the app: the sign-in listener's client id and secret, HomeActivity's language code, the checkout field editor's isLoggedIn checks, PreferenceWriter, the product card binder, the login result handler, the admin token listener and the language callback. 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The same file is still opened, with the same keys and defaults. An empty string is still passed when no language is saved.

I'll use Context.MODE_PRIVATE at each site and add the android.content.Context import wherever a file doesn't already have it; this one needs it. The constant could also be centralised in a helper, but that is a larger refactor than making intent explicit. There's nothing behavioural for a test to pin down. A check that the code compiles, and perhaps one that the selected language still reads correctly, is enough.